The teacher's homework screen has several faults. When a teacher swipes a homework row away, the list should drop it at once rather than wait for the server to confirm. If the teacher goes back and reopens the same class before any refresh, the deleted row must not come back from the local cache. A class whose name is a single character, such as "5", should still get its icon, its "5 - A" label and its class id. A name row reused for another sibling must show that sibling's name. Teachers and parents currently see wrong or stale entries.

The existing swipe test only checks the list after waiting for the server row with hw_id 1 to disappear. That cannot tell an immediate update from one that only happens after the server replies. I will assert a count of 1 straight after the swipe, before the wait. The cached-row problem comes from a different path. Reopening the class probably reads homework from the local database rather than the server, so the local copy has to go as well, not just the adapter's list. To cover it, the test presses back through the host's OnBackPressedDispatcher, clicks the first class again and expects a count of 1. Where the delete path keeps its cache and how it tells the adapter still needs a look in the fragment. A fix that only touches the in-memory list would pass the first assertion and fail the second.

The one-character class case probably comes from the class adapter slicing or matching the class name in a way that assumes at least two characters. A name like "5" then ends up with no icon, a wrong label, or no id tags on the row layout. I will not guess the exact slice. The test states the outcome: the row reads "5 - A", the ImageView image_homework has a drawable, and the layout view carries tag "1" under R.string.classId. That tag is what a later tap reads, so checking it protects navigation and not just appearance. The stub server's class_permissions row for emp_id 2 is renamed to "5" before the fragment is hosted, and the test waits for exactly one class.

The sibling list uses HomeworkAdapter2 over StudentSession objects. A common bug with a reused row is that a field is only set on first inflation, so when a row comes back as convertView it keeps the old name. The check builds two sessions, "Aman Gill" and "Priya Singh", through StubServer.GSON from minimal JSON with only student_name. That avoids depending on a constructor. It then passes the view made for position 0 as the convertView for position 1 and expects "Priya Singh". Getting this right means every visible field is rebound on each getView, not only when the row is first inflated.

Other screens are getting the same kind of reused-row and empty-photo checks: student records, notification recipients and the teacher list for questions. So whatever fix each adapter needs should follow the same rule, binding every field every time and clearing any image left over from the previous item.

The new test needs assertNotNull, ImageView, HomeworkAdapter2, StudentSession, StubServer and ArrayList imported. The assertions should stay on what a user sees or what a tap relies on: the count right after the swipe and again after reopening the class, the label, the presence of the icon, the class id tag, and the name shown on a reused row.